The renderer in our camera beauty pipeline misbehaves in several ways. Face detection tells the listener a face was found even when none was, and it moves focus and metering to that point every time. The per-frame beauty callback can crash if camera info has not arrived yet. Face-shape slider changes made while a batch is being pushed can be lost. Tearing down the renderer leaves some filters and the surface unreleased. We want detection results reported truthfully, no crash before camera info exists, no dropped face-shape updates, and full cleanup on release.

The face-detect handler computes focusList and meteringList from reX and reY, then always calls CameraProxy.getInstance().setFocusMetering and always passes true to mFaceDetectCallback.onDetectedFace. The handler already receives a status value, but it ignores it. So on a miss, focus jumps to whatever point was computed, and the listener is told a face exists. I will gate setFocusMetering on status and forward status to the callback. I still build the areas unconditionally. That is cheap and leaves the code shape alone, though skipping it on a miss would also work. Callers that treated the callback as "face found" now need to check the boolean. That probably still needs a look at the implementers.

In the draw path, the pboCapture call reads mCameraInfoBean.isLandscape(), getPreviewWidth() and getPreviewHeight() with only mVoipViewCallback checked. If frames render before camera info is set, this throws a NullPointerException. Adding mCameraInfoBean != null to the condition skips the callback for those early frames. The only cost is that the consumer misses a few frames before the preview size is known, and that is correct because no size exists yet.

The face-shape block runs when mFilterParams.meixing_value_change is set. It pushes many dyItemSetParam values and clears the flag at the end. setParams type 6 probably sets the flag from another thread, such as the UI. If that write lands partway through the batch, the late clear wipes it, and the new value never reaches the engine until some later change. Clearing the flag first means a write that lands during the pushes raises it again, and the next frame sends it. This is not a full memory-model fix. Whether the field is volatile still needs checking. Still, it closes the lost-update window without adding locks on the render thread. A synchronized block is the alternative the code suggests, but it would make the UI wait on the GL thread.

In the release path, mWaterFilter and mTextmarkFilter are destroyed through FilterUtils.destoryCheckNull, but mRemoteMirrorFilter and mCaptureFilter are not. Their GL resources leak. I will destroy them the same null-checked way and also call surfaceDestory() so surface-level resources go too. I need to confirm that surfaceDestory() is safe to run here, on the GL thread and possibly after some filters are already gone. I also need to confirm it does not double-free anything the surrounding nulling already handles.

Nothing else in the file must change for these fixes, apart from reviewing the listeners of onDetectedFace.

Tests should pin down several things. A detection with status false must not call setFocusMetering and must report false. A frame drawn with a null mCameraInfoBean must not crash or call pboCapture. A meixing change set during a push must survive and be sent on the next frame. Release must destroy the mirror and capture filters and tear down the surface.